The FD screen's year/month toggle still uses the old amount-reading and empty-text helpers, while the other calculator listeners are moving to the current ones. This listener needs to use the same helpers as its siblings so the calculators build and behave consistently. Switching between year and month should still recalculate only when both amount and tenure hold text, with unchanged results.

Today both branches of the toggle restyle the two options and set calculator.isYearMode. Each then checks FundMath.textIs on amountInput and tenureInput against the empty string. If both hold text, it calls calculator.calculate with FundMath.readAmount(amountInput) and the trimmed tenure text parsed by Integer.parseInt. The related listeners (the EMI watcher, the shared seek bar listener and the FD amount watcher) are switching to FundMath.textEquals for the emptiness test and to qG.f for reading the amount. Leaving this class on textIs and readAmount would split the code between two helper sets.

I'll update both the year and month branches the same way. They will call textEquals and qG.f, and I'll add the import for qG next to util.FundMath. I'm not wrapping the new reader inside FundMath, because the sibling classes call qG.f directly and matching them keeps one pattern. The name qG is unclear, so before relying on it I still need to check that qG.f returns the same amount readAmount did. I also need to check that textEquals has the same meaning as textIs. The emptiness guard, the Integer.parseInt of the trimmed tenure and the styling code stay as they are. A test should toggle each option with both fields filled and assert that calculate receives the same amount and tenure as before. It should also check that an empty amount or an empty tenure skips the recalculation in both modes.